When a photo view is detached from its window and attached again, as happens when it is recycled in a list or pager or its parent is re-added, the attacher stops reacting to layout passes. The displayed matrix then goes stale. The view should keep updating its matrix correctly across detach/attach cycles.

Today the PhotoViewAttacher constructor registers itself once as a global layout listener on the image view's ViewTreeObserver and never registers again. A ViewTreeObserver is tied to the window the view sits in. After the view detaches and attaches to a window again, getViewTreeObserver() can return a different observer than the one we registered on, so onGlobalLayout probably stops firing and matrix updates after relayout are lost. The original registration can also keep the attacher hanging off an observer the view no longer uses.

I'll add an OnAttachStateChangeListener in the constructor. On detach it removes the attacher from the current observer. On attach it removes first, so nothing is registered twice, then adds to the observer the view now has. I'm keeping the existing registration in the constructor because the view may already be attached when the attacher is built, and then no attach callback would fire. Removing before adding covers that case and the case where the observer did not change. I'm using removeGlobalOnLayoutListener because it exists on older API levels too; its successor was added only later. A test should detach and reattach the view, trigger a layout, and confirm onGlobalLayout runs exactly once per layout pass.